MainActivity has accumulated dead and misleading code. The exit button kills the whole process with System.exit, so Android never gets a normal activity shutdown, and the finish() call after it never runs. The home drawer entry builds a bundle that nothing uses, the toolbar is looked up a second time, and the config download keeps a needless temporary. I want this cleaned up so the activity no longer hard-kills the app and reads honestly, with no change in visible behaviour otherwise.

Right now the btnCikis click handler calls System.exit(0) and then finish(). The exit ends the process outright, so finish() is unreachable and the activity never goes through a normal teardown. I would rather remove the handler than swap the exit for finish(), because quitting the app should be left to the system. Once the handler is gone the button does nothing when tapped, so I still need to check the layout and any other place btnCikis is used, and probably hide or remove the view there.

In the drawer listener, the nav_home branch creates a Bundle, puts "team_id" into it, and then drops it. It has no effect, so I will drop the branch and start the chain at nav_haberler. The point to check is what a nav_home tap does afterwards. It now falls through the other item checks, and I need to confirm that the drawer still closes and that no later branch catches it by mistake. The toolbar line in the setup code calls findViewById(R.id.toolbar) again after the support action bar is already in use. The field is probably assigned earlier, before it is handed to the action bar, so the second lookup adds nothing. I will confirm that before removing it.

In the config AsyncTask's doInBackground, the local result exists only to be returned, so I will return stringBuilder.toString() directly. The error and fallback paths stay as they are. A test should check that the nav_haberler fragment is still added, that tapping nav_home does not crash, and that the parsed config string comes back unchanged.